In the all-lines tab, a search or filter run while a batch speed test is in progress breaks things. Ping results land on the wrong rows or fail on an emptied list, and the "batch done" step can fire before the pings finish. The batch test should finish cleanly and report completion even if a search empties the list meanwhile.

Right now BatchSpeedTask reads clickListener.fragment.lineList afresh on every access, both in the loop that queues PingOneTask jobs and later in UpdateSpeedRunnable when it writes a result by index. If a search or filter swaps in a new list while the batch runs, index i points into a different list. Results then go to unrelated rows, or the get fails when the list is now empty. The wait loop is also wrong. It breaks on isShutdown(), which is true as soon as shutdown() is called, so BatchDoneTask is scheduled without waiting for the pings. I capture the fragment's list once in the constructor as a field named lines, iterate over that, and have UpdateSpeedRunnable write into it. The results stay with the rows the run started on, and the adapter is still notified. The wait switches to isTerminated() so the done step really follows the pings.

With the list possibly empty, the fragment's fallbacks that call lineAdapter.getItem(0) need a lineList.size() > 0 guard. The existing batch test should first wait for the completion toast and then check that every row shows "\d+ms". A new test starts a batch, searches for "nowhere", toggles the line display, and expects the completion toast and an empty list.